In the sticker widget's size setter, the local values `scaleDiff`, `scale1`, `scaleDiff2` and `scale2` say nothing about which sticker views each one applies to, so the two scaling rules are hard to tell apart. Rename them to show what they scale, and keep the scaling behaviour exactly as it is.

`setStickerSize` stores the size and then works out two scale factors. The first is 1 minus (100 − stickerSize)/200, and it goes to `vfS1`, `vfS21` and `vfS22`. The second is 1 minus 2·(100 − stickerSize)/300, and it goes only to `vfM1`. Names like `scale1` and `scale2` only say which came first. Judging by the view names, the first probably serves the smaller sticker views and the second a wider or medium one, though I would check the layout to be sure. I'll rename them to `smallScaleDiff`/`smallScale` and `wideScaleDiff`/`wideScale`.

I'm not pulling the formulas into a shared helper or named constants. That would change more than the naming problem needs, and it could alter the float arithmetic if the operations got reordered. The expressions and the order of the calls stay exactly as they are. If a test exists for this, it should show that for sizes such as 100 and 50 the scale passed to `scaleXY` on each view is the same as before.